The logging configuration code is littered with casts that do nothing: a doubled cast to PatternFormatter[] and casts to Appender on values that are already appenders. Similar redundant casts sit elsewhere in the logging code. They clutter the code and trigger compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

The configurator reads the private "formatters" field by reflection, and the result is cast to PatternFormatter[] twice in a row. The second cast adds nothing. A single cast is still needed because Field.get returns Object. The two appender branches end with (Appender) builder.setConfiguration(conf).build(). build() on these log4j appender builders probably already returns an Appender subtype, so that cast is probably an upcast and can go. I still need to confirm that the builders' generic return types resolve to an Appender subtype at both sites. If either one returns a raw or erased type, dropping the cast would fail to compile.

The same cleanup fits nearby code. In SQLLog, ps is returned through casts to PreparedStatement and DelegatingStatement. If the method's return type accepts ps directly, those casts are redundant. In QuararixMethodNameAppender, the (Layout) cast on the built PatternLayout can be dropped, and then the Layout import is unused. None of this changes behaviour. A compile plus the existing tests that build rolling and console appenders from properties should be enough to check it.